The generated data binding classes for the disc player screen, and its sibling layouts, are written against short opaque member names (z, K, w, B, l, u, F, i_2) and a project-local BindingComponent type. They also import ViewIds from a bare res package. This ties them to a private API surface that does not line up with the standard androidx ViewDataBinding contract, which makes them hard to read and hard to compile against the real library. The bindings should instead use the standard androidx data binding API and the app's res package, and keep their current behavior.

DiscPlayerBinding extends CharcoalDiscBinding and wires seven slots. Slot 0 is the root ConstraintLayout, and six mapped views follow. They are passed to the parent in the order 4, 5, 3, 6, 1, 2. The class observes nothing and has no variables. Its lifecycle reduces to one dirty bit. The constructor sets dirtyFlags to -1, clears the root tag, tags the root, and calls w(). That call sets the flag to 1 and asks for a rebind through F(). l() clears the flag, u() reports whether it is nonzero, and B() always returns false.

The problem is that none of these names match androidx.databinding.ViewDataBinding. z stands where mapBindings belongs, K for setRootTag, w for invalidateAll, B for onFieldChange, l for executeBindings, u for hasPendingBindings and F for requestRebind. The i_2 type is used where IncludedLayouts belongs, and the component type is a local BindingComponent, not DataBindingComponent. Against the real library these overrides would not override anything. The class is also missing setVariable, which the library declares abstract. It has to exist even though this layout has no variables, so it simply returns false.

I map each short name to its library counterpart one for one. I don't add wrapper shims that keep the old names, because that keeps two vocabularies alive and the overrides would still not line up with the base class. Access modifiers must follow the library. onFieldChange and executeBindings become protected. hasPendingBindings and invalidateAll stay public. The ViewIds import moves to app.res. The slot count of 7 and the parent argument order stay exactly as they are, and the casts must keep following the slot mapping, not the argument position. Per the library, mapBindings returns the views indexed by slot, so any reordering would mis-cast views at runtime.

The same rename has to reach every sibling binding, including ArtistSongsBinding, FirstLaunchBinding and ToolbarRecyclerBinding. The CharcoalDiscBinding parent and the other base classes probably also need their constructors to take DataBindingComponent. I still need to check those, along with any caller that passed the old BindingComponent. Some comments still refer to w, u and l by their old names. They are worth a look, but they do not affect behavior.

A test should inflate the layout and check that each parent field holds the expected view type from its slot: guidelines from 4 and 5, the rounded image from 3, the tonearm image from 6. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll sets it true again, and that setVariable returns false for any id.